The picture selection screen's click listeners do not line up with the adapter they serve. They still refer to the old view-holder overlay and to a list and callback the adapter no longer exposes in that form. Tapping a picture should show or hide its selected mark and send an up-to-date summary, including whether every picture is now selected, to the adapter's selection listener.

PicItemCountListener, the handler on each row's root view, works against names the adapter no longer uses. It sets `holder.overlay`, iterates `adapter.items`, and calls `onSummaryChanged` with `getSourceTag()`. The adapter's holder now has `thumbnail`, `selectedMark` and `checkBox`. Its own refresh path calls `listener.onSelectionChanged(isAllSelected(), length, statusStr)`. The listeners need a static getter for that listener, so I am adding `getSummaryCallback` to SPPicAdapter to return `adapter.listener`. Then PicItemCountListener can toggle `selectedMark`, scan `adapter.images`, and report through `onSelectionChanged(adapter.isAllSelected(), ...)`. PicItemClickListener, the checkbox handler, gets the same edits. I still need to confirm that `images` is the field the adapter actually fills and that `isAllSelected` is reachable from this class.

I am passing `isAllSelected()` rather than keeping the source-tag argument. That keeps the per-item path and the adapter's bulk path on one callback contract, so the screen hears one kind of event from both. A test should tap a row and check three things. The selected mark's visibility follows `info.checked`. The listener gets `onSelectionChanged` with the correct all-selected flag. The summary has the form "共N张照片,已选M张" with the right counts. The size total is still an int, which overflows above about 2 GB, and that needs its own look.